Full-component screens have a body but nothing pinned under it. Screens like the external onboarding email prompt need a Next button that stays below the scrolling content. FullComponentFragment should let subclasses place components in a footer at a chosen position, and remove them again.

Today FullComponentFragment lays out components into a body, which can sit inside bodyScroll, and it offers addObservable for loaders. There is no place outside the scrolling area to attach a component. The email prompt wants a Next button that stays visible while the body scrolls, so it calls addFooterComponent(0, footerComponent) in onSetupComponents. That call has to exist on the base class.

I don't want to change every subclass's layout, so I'll make the footer lazily. I take the parent of bodyScroll, or of body if there is no scroll. There I look up a vertical LinearLayout by a tag and create it and add it only on first use. Looking it up by tag keeps repeated calls from stacking several footers. If the parent isn't a ViewGroup, footer comes back null. I pass that to the existing display helper with the index. I still need to check that display accepts a null container and that the index is within bounds.

For removal, I only detach the component's rootView when hasView is true. A component that was never inflated is then ignored.

Tests should pin down three things. Two adds share one footer. Index ordering holds. Removal detaches the view.